Writing `compatibility.grim.mode: off` in the config without quotes does not behave as "off": YAML reads a bare `off` as the boolean false, not the string. Server owners who write it naturally should get the same result as the quoted form: every check stays enabled and the startup log says the mode is 'off'.

The existing test for this case passes the string "off" to the harness, so it only covers the quoted form. A real config file with `mode: off` unquoted is parsed by YAML 1.1 as boolean false. The mode lookup probably reads the value as a string and either gets "false" or nothing, then falls back to a default mode or rejects it. The result is that a user who clearly asked for off gets something else. The fix belongs where the mode is read. A boolean false should map to off. A boolean true probably needs a decision too, most likely the default or enabled mode. Other unknown values should keep whatever handling they already have.

Telling users to quote the value would not help much, because the natural way to write it silently fails. So I change the test to pass a real boolean false for "compatibility.grim.mode" and add a comment saying a plain `mode: off` reads as false. The test keeps checking the same things. The log must contain "compatibility.grim.mode is 'off'". `ac checks` must still list Fly as enabled. `ac info` must report GrimAC as installed but its flags not imported.